Loading and alert dialogs misbehave. If hideLoading is called and showLoading follows right after for the same activity, the new loading dialog can fail to appear. If the loading dialog fails to show, that activity gets stuck with no usable loading dialog. Alert dialogs also ignore the cancelable setting for the back key. Fix all three.

Right now hideLoading only calls dismiss() and leaves the entry in mDialogMap. Removal happens in the dismiss listener, and that listener probably fires later, not inside dismiss(). So an immediate showLoading still finds the old, dismissed dialog under the same hashCode. It just updates that dialog's message, and nothing shows. Making hideLoading remove the entry itself fixes this. But then the old listener can fire after a new dialog has been stored and remove the new one. So the listener must remove the entry only when the map still holds that exact dialog, checked by identity.

There is a second hole. If loadingDialog.show() throws, for example because the activity window is gone, the entry is already in the map and no dismiss will ever come. Every later showLoading for that activity would then just update a dialog that never appeared. I'll remove the entry on RuntimeException and rethrow, so callers still see the failure and are not hidden from it. Separately, the alert path calls setCancelable(false) after show(), which overrides the caller's cancelable for the back key while setCanceledOnTouchOutside honours it. It should pass cancelable. Tests should pin down three things. Hide followed by show for one activity gives a visible new dialog. A late dismiss of the old dialog leaves the new entry in place. A failed show leaves no entry behind.